BattleScreen exposes the same guide/mission object through two getters, getGuideOverlay and getMissionController, and both return missionController. That is confusing and splits callers between two names. I want one accessor, getMissionController, used everywhere, so the duplicate can go without breaking the tests or the touch-release handling.

Today BattleScreen has getGuideOverlay and getMissionController side by side. Both return the missionController field, which is typed GuideOverlay. Callers use them interchangeably. MainGame's touch-release path calls getGuideOverlay().tryComplete() for pointer 0 while a BattleScreen is current. BattleScreenTest and ShippedLevelsTest poll getGuideOverlay() for isSectionActive and hasNoSections. The field name suggests getMissionController is the canonical name, so I keep it and delete the alias rather than the other way round.

Deleting getGuideOverlay means every caller has to move over in the same step, or the build breaks. In this file that is ready(), which taps while a section is active and waits until none is active, the pet can operate and no dialog is open. It is also the later wait that taps off the board until hasNoSections. The logic in these places stays the same: only the accessor name changes. After that, I still need to search the project for any other use of getGuideOverlay. The existing tests passing is the check that behaviour is unchanged.